The app crashes when the saved locations list sheet, the saved routes list sheet, the save route/location dialogs or the saved routes filter dialog is open and its screen is recreated, for example on rotation. The system cannot rebuild these fragments because they take their data and callbacks through the constructor. The open dialog or sheet should just close quietly after recreation instead of taking the app down.

SavedLocationsListBottomSheet takes its trackedLocations list and a SavedLocationClickListener as required constructor parameters. When the activity is recreated, the FragmentManager restores an open dialog fragment by calling its no-argument constructor, and this class has none, so restoration throws. The same holds for SavedRoutesListBottomSheet, SaveRouteDialog, SaveLocationDialog and SavedRoutesFilterOptionsDialog. The proper fix would move the data into arguments and the callbacks into a fragment result API or the host activity. That is a wider rework of every caller. The smaller fix is to give every constructor parameter a default (emptyList() or null), which provides the no-arg constructor. A restored copy then has a null listener and nothing to show, so it should dismiss itself in onCreate before it appears.

Since the listener is now nullable, I call it with `!!` in the click handlers. That is acceptable because any instance that survives onCreate was built by the caller with a real listener. Calling dismiss() from onCreate, before the dialog exists, needs checking: it should remove the fragment cleanly. The test should open the filter dialog and the saved locations sheet, recreate each activity, and assert that no instance of the fragment is left in supportFragmentManager.